The predefined relationship type "Based On" (uid 139) is not handled like the other built-in types such as "Usage" and "Usage(Closed)". Fetching relationship type 139 does not give "Based On" as its id or spec, and the name "Based On" does not resolve to uid 139, even though the doc comment says it does. Both directions should work, so that "Based On" relationships can be named and queried like the other predefined types.

The command treats a fixed set of predefined relationship types as hard-coded pairs of uid and name. The spec-building path chooses an id per uid, for example 8192 gives "Usage(Closed)". getUidSQL does the inverse. A known uid gets a constant SELECT … FROM DUAL row. A known name gets its fixed uid. Any other name is matched on attr_1. The getUidSQL doc comment claims the list also maps "Based On", but none of the branches do. So uid 139 probably ends up with whatever default id the code uses, and the name "Based On" falls through to the exact, case-sensitive attr_1 lookup, which probably finds nothing.

I'll follow the existing pattern rather than invent a table or a database lookup. That means an extra branch in the id selection, one in the uid-to-row branch, and one in the name-to-uid branch. All three have to agree, or the round trip breaks. The comment's claim then becomes true, so I'll trim that sentence instead of keeping a special mention. Name matching stays exact, so only the spelling "Based On" matches. A test should fetch RelationshipType 139 and check that both the "-AdmAttrNames.id" attribute and the spec read "Based On". It should sit next to the existing "Information" (uid 64) check.